The asteroid pause/resume state uses misleading field names. The `pooled` flag actually means the game is paused. The `startTime` and `endTime` fields actually hold the saved rotation and fade play positions. Rename them so the pause/resume code in the game activity and asteroid classes reads correctly and is harder to misuse.

Today, when the game pauses, GameActivity sets `pooled` on every asteroid. It saves the rotation animator's current play time into `startTime` and the fade animator's play time into `endTime`, then cancels both. On resume it clears the flag, calls start(), and reapplies those saved times. The onAnimationEnd handlers in Asteroid and TrainingAsteroid check `!pooled` so that a cancel during pause doesn't recycle the asteroid and shrink its view back to 0x0. None of this has to do with pooling, and `startTime`/`endTime` read like interval bounds rather than saved positions. A comment even has to explain the mapping.

I'm renaming to `paused`, `rotationPlayTime` and `fadePlayTime`, which say what each holds. That is cleaner than keeping the old names and adding more comments. Behaviour doesn't change. Every reference has to move together: both pause/resume loops in GameActivity, both onAnimationEnd guards, and the constructor comment about restoring 0x0, which mentions "unpooled". A quick search for any remaining uses elsewhere is still needed. A useful test pauses mid-rotation and mid-fade. It then checks that resume continues from the saved positions and that no asteroid is recycled while paused.